The composable lambdas in ShipmentListComposables are typed against receiver scopes with opaque names. placeholderIcon takes a c0.b_2, retryButton takes a c0.l0_2, and itemSpacer takes a d0.c_2. From the signature alone, nobody can tell which layout scope each slot expects. That makes the singletons hard to read, and it makes call sites hard to check against the Compose APIs they feed into. I want these declarations, and the casts on them, to name the real Compose scope types: BoxScope for the placeholder, RowScope for the retry button and LazyItemScope for the list item spacer. This matches the same cleanup being done in the other composable singleton files.

Each of the three lambdas is built through l1.c_2.c with a fixed key and a false flag. The result is then cast to a function type whose first parameter is the receiver scope. Today that scope is written as c0.b_2, c0.l0_2 or d0.c_2, both in the property type and in the lambda parameter annotation. The bodies run the skip guard, checking whether changed masked with 0x51 equals 16 and composer.skipping holds. They also run the trace start and end calls. Judging by the parameter names placeholderScope, buttonScope and itemScope, the scopes are not used otherwise, so their types are purely declarative here.

The need is readability and consistency. Other singleton files are moving their c0.b_2 to BoxScope, c0.l0_2 to RowScope, c0.f_2 to ColumnScope and d0.c_2 to LazyItemScope. This file should follow the same mapping. I replace the opaque names with androidx.compose.foundation.layout.BoxScope, androidx.compose.foundation.layout.RowScope and androidx.compose.foundation.lazy.LazyItemScope, and I add the three imports. I could leave the opaque types as aliases and only add comments, but that keeps the mismatch with the other files and still hides intent at the type level. Direct types are cleaner.

The edge case is type agreement. The declared property type, the lambda parameter annotation and the trailing as-cast must all change together. If only some of them change, the unchecked cast no longer lines up with the declared function type. The composable keys (-949850250, -853629762, 1167389432) and the guard logic stay untouched, so the keys still match what each body passes to traceEventStart. I also need to look at the call sites that pass placeholderIcon, retryButton and itemSpacer into Box-, Row- or lazy-list-based slots. They probably expect these same scope types already, but that should be confirmed. The existing d0_2 and j0_2 layout imports stay as they are.

For verification, the main check is that the module compiles with the new signatures. The slots that consume these lambdas should accept them without extra casts. A rendering or screenshot test of the shipment list placeholder, retry and item spacing should show no visual change, since only types move and no behavior does.